The generated Moshi adapter for Article calls its library helpers through short, unclear names: Util.m, Util.g, Util.c and Types.d. Reading the adapter, you cannot tell which call reports an explicit JSON null, which reports a missing key, which is the constructor marker, and which builds the List<LegacyShippingOption> type. The same problem affects other adapters in the project. I want these call sites to use Moshi's real, descriptive API names, so the adapters can be read, reviewed and kept in step with the library. Parsing and error behaviour must not change.

The Article adapter reads each key by its option index. For required properties it throws through Util.m when the value adapter returns null, which happens on an explicit JSON null. After the loop it throws through Util.g when a required key never appeared. Along the way it builds the shippingOptions adapter from Types.d(List::class.java, LegacyShippingOption::class.java), and on the defaults path it looks up Article's constructor with Util.c as the last parameter type. The comments already describe what these calls do, but the names don't: one letter gives no hint that m means "unexpected null" and g means "missing property". That is where the readability problem comes from.

The fix is to call the same helpers by their public names in Moshi: Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER and Types.newParameterizedType. These are the names the library documents and the names a codegen adapter normally uses, so anyone who knows Moshi can read the file straight away. I could leave the short names and add more comments, or wrap them in local helpers. Either option adds indirection instead of removing it, and would still be out of step with the other adapters being moved to the same names, such as ConfirmBidResponseJsonAdapter and ProductTranslationResponseJsonAdapter. Those other adapters also show the imports switching to com.squareup.moshi and com.squareup.moshi.internal.Util. This file's import block probably needs the same check so that Util and Types resolve to those classes.

The mapping has to be exact, because swapping the two throw helpers would silently change error messages. Every null check inside a read branch becomes unexpectedNull. Every elvis in the Article(...) call and in localConstructor.newInstance(...) becomes missingProperty. Both keep the same (propertyName, jsonName, reader) arguments. The JSON names stay exactly as they are, including "item_conditon" and "money_guard_enabled". Those strings are the wire keys, so correcting them would break reading real payloads. The mask logic also stays as it is, including the note that money_guard_enabled is option 20 but clears bit 21. Only the identifiers change, never the bit constants or the order of arguments.

The constructor lookup depends on DEFAULT_CONSTRUCTOR_MARKER being the same class object the old Util.c referred to. If it weren't, getDeclaredConstructor would fail to find Article's synthetic defaults constructor, and every payload missing one of the defaulted keys would fail. Likewise, newParameterizedType has to produce the same List<LegacyShippingOption> type so that Moshi resolves the element adapter the same way.

Some names in the neighbouring translation adapter, such as moshi.b and reader.g(), keep their short form for now. I'll leave those as they are and not assume they get renamed in the same pass. The remaining files on the list still need a look to keep the naming consistent.

Tests should cover the observable behaviour. An explicit null for article_id should throw a JsonDataException whose message names articleId and article_id. A payload without bids_count should throw the missing-property error only after the whole object is read. A payload that omits end_date, is_cars_and_bikes or on_wishlist should go through the constructor path and pick up Article's defaults. A payload that includes all the defaulted keys should use the direct constructor call, and shipping_options should deserialize into a list of LegacyShippingOption.